The survey selection dialog no longer builds. It still refers to the old dialog base class, the old simple adapter location, a selection-row binding that no longer exists, and an unclear LiveData method named `k`. The generated Java binding for the choice dialog reads the dialog's title, question, selected items and typed answer directly as fields, and it cannot reach them as things stand. The dialog should compile against the shared base dialog and adapter packages and work with the current row layout. Single- and multi-select, free-text entry and answer saving must behave as before, and the sibling payment dialogs need the same update.

Right now `SurveySelectDialog` extends `base.DataBindingDialog` with only a layout id. It imports `adapter.SimpleAdapter` and `databinding.SurveySelectionAdapterBinding`, and it pushes the selection list with `selectionsLiveData.k(...)`. None of these resolve any more. The Java `ChoiceDialogBinding` reads `selectDialog.typedAnswer`, `selectDialog.question` and `selectDialog.selectedItems` as plain fields. From Java, ordinary Kotlin properties are only reachable through getters, so that code cannot compile against this class. The row binding also exposes the text field as `inputText`, not `edit`, and `isShowEditText` on `Survey.Question.Selection` has to be called as a method.

I'll make the dialog extend `com.redbible.baseview.BaseDialogFragment`, parameterised with `ViewDataBinding`, and import it under the old name `DataBindingDialog` with an alias. I'll do the same for the row binding, aliasing `InputFieldBinding` as `SurveySelectionAdapterBinding`. The aliases keep the class header and the `onBind` signatures readable without renaming every use. To fix the Java access, I'll add `@JvmField` to the six public properties rather than rewrite the generated binding to call getters. The binding already uses field syntax, and the payment dialogs are getting the same treatment, so the pattern stays consistent. `k` becomes `postValue`.

The toggle now uses `postValue`, so the list refresh reaches observers asynchronously rather than immediately. I need to check that a quick second tap still sees `selectedItems` correctly. That list is mutated directly, so the row highlighting, which is recomputed from `selectedItems.contains(i)`, should stay right. Free-text rows still restore their text from `typedAnswer` on each bind. A selected free-text row still adds `SelectionEditWatcher` and requests focus, now on `inputText`. `selectedItems` stays a `val`, so `@JvmField` exposes it as a final field and the Java side only reads and iterates it.

`PaymentProductItemDialog` and `PaymentInfoUpgradeDialog` get the same base class, `@JvmField` and `postValue` changes. The Java binding moves its string and collection helpers over to the Kotlin stdlib. A test should confirm that a single-select tap replaces the previous choice and a multi-select tap toggles it. It should also confirm that a blank typed answer is saved as an empty list and a non-blank one as a single-element list, and that the answer is stored before `onDismiss` runs.